The city and invitation pickers pass hardcoded result codes (1001, 1002) to setResult. The classes also declare REQUEST_CODE constants holding those same values, but the constants are unused there and misnamed, since the numbers are result codes. The codes should come from one clearly named place per activity, so callers and pickers stay in sync.

Today CityItemClickListener calls activity.setResult(1001, intent) in both branches, the nested one and the else. InvitationItemClickListener does the same with 1002. Meanwhile ChooseCityActivity.REQUEST_CODE is 1001 and ChooseInvitationActivity.REQUEST_CODE is 1002, and their Javadoc says only that the two differ. These numbers identify which picker returned a result, not what was requested. So the name misleads, and the literals duplicate the constants. I'll rename each constant to RESULT_CODE, keep the same values, fix the cross-referencing Javadoc, and have both listeners pass ChooseCityActivity.RESULT_CODE and ChooseInvitationActivity.RESULT_CODE.

Renaming breaks any other reference to REQUEST_CODE, probably in the activity that starts these pickers and checks the code in onActivityResult. I still need to search for and update those references. The values stay 1001 and 1002, so behavior should not change. A test should check that choosing a city returns result code 1001 with the "city" and "cityNo" extras, and that choosing an invitation returns 1002.